Blank-string checks across the app go through StringUtils2 in the utils package, a duplicate name next to the ordinary StringUtils helper. Callers such as the region list, search, caches and account screens should all use the one StringUtils, and behave exactly as before.

In the region item click listener, a click only proceeds when StringUtils2.isBlank(region.getAppId()) is false, so a region with a blank app id is ignored. The same StringUtils2 import and isBlank/isNotBlank calls appear in the portal region callback, the search activity, the region and set caches, MpMessageApi, the VIP bind screen, the banner and article navigation listeners, and the password submit listener. Having two blank-check classes invites drift, so I am moving every caller onto StringUtils and changing only the import and the class name at each call site.

The risk is semantic. This relies on StringUtils.isBlank and isNotBlank existing and treating null, empty and whitespace-only input the same way StringUtils2 did, which still needs a look. Otherwise a region with a whitespace app id might become clickable, or a blank cache file might reach the JSON reader. Other callers probably exist in files I haven't touched yet, and StringUtils2 can go only once none remain. A test should assert that null, "", and "  " count as blank, and that a non-blank app id still opens the region.